The medal screen (MedalActivity) and several neighbouring screens and adapters refer to the app's resources through names like `R$id.medal_fl`, `R$layout.layout_medal` and `R$color.white`. Those names do not match the standard generated resource class, where ids, layouts and colours are nested members of `R`. So these classes do not fit a normal Android build. The medal screen's layout, views, click targets and the avatar border colour should all come from the standard generated `R` of the main package, with no change to what the screen shows or does.

Right now MedalActivity imports three separate classes, `com.nornelio.main.R$color`, `R$id` and `R$layout`, and reads every resource through them. `getLayoutId2` returns `R$layout.layout_medal`. `afterInit` looks up the help button, avatar, name, fame and count text views, ranking layout, indicator, pager and "my medal" button through `R$id`. `onClick` tells the ranking area, help icon and my-medal button apart by comparing `view.getId()` against `R$id` constants. The ranking icons get a white border from `R$color.white`. The `$` form is unclear. The Android resource compiler generates one `R` class with nested `id`, `layout` and `color` classes, and Java source reaches those as `R.id`, `R.layout` and `R.color`, not as top-level `R$…` classes. That is the root of the problem.

The fix is to import `com.nornelio.main.R` once and write `R.id.…`, `R.layout.…` and `R.color.…` at each use. I could instead create hand-written `R$id`-style holder classes that forward to the real constants. That would keep the odd naming alive, duplicate generated values, and drift whenever resources change. Using the generated class directly is the only approach that stays correct as layouts evolve.

The behaviour has to stay identical. `onClick` still checks the same three view ids in the same order. It still ignores an empty `rankingUrl` or `helpUrl`, and it still opens UserMedalActivity with the current user id as `toUid`. `afterInit` still binds the same nine views with the same casts. The border colour lookup still goes through `getResources().getColor`, only with `R.color.white`. This file also uses `R$mipmap` and `R$string` from the main package. I am keeping this pass to id, layout and colour, so those references still need a look before the module builds cleanly.

The same pattern appears in MedalDetailsActivity, MedalChildActivity and the two credit adapters, so they change together. The adapters currently pull colours and drawables from `com.nornelio.common.R$color` and `R$drawable`. I plan to read `bg_coin_item_0`/`_1`, `text_black_333`, `text_gray_999`, `text_color_1cc` and `recharge_select` through the main package's `R`. That works only if the main module's generated `R` includes resources merged from the common module. That is probably true under the current build settings, but I need to confirm it. If the main `R` does not carry them, those lines must import the common `R` under a distinct name. The same check applies to `white`, which may well be defined in a dependency rather than in main itself.

One adapter in the credit package, CreditTypeGoldAdapter, also still uses `com.nornelio.live.R$mipmap` and `R$string`. I should note that as a follow-up rather than mix another module's resources into this pass.

For verification, the main module must compile with every `R.id`, `R.layout` and `R.color` reference resolving. A simple instrumented test should launch MedalActivity and confirm three things: the layout inflates, all nine views from `afterInit` are non-null, and tapping the my-medal button starts UserMedalActivity carrying the current user id. A matching check on the two credit adapters should confirm that the checked and unchecked backgrounds and colours load without a resource-not-found error.